Two game events fire when they should not. `item.smelted` fires every time the furnace's smelt routine finishes, even when nothing was smelted, for example when the output slot already holds a different item. `block.farmland_trampled` fires for every landing on farmland, even one the game would not count as trampling. Cancelling that event also throws away the whole landing, so the entity takes no fall damage. Scripts should only see these events when the game really smelts or tramples. Cancelling a trample should keep the farmland intact and leave the rest of the landing, fall damage included, as normal.

The smelt mixin injects at TAIL of the static `method_11203` and reads slot 2. It ignores the boolean the method returns, so an attempt that the game rejects still fires `item.smelted`. That return value is exactly the signal I need. I'll switch to a RETURN injection and bail out when `cir.getReturnValue()` is false, keeping the existing null-recipe guard and the slot-size guard. The farmland mixin injects at HEAD of `method_9554` and cancels it outright. The event therefore fires before the game's own trample checks have run. Because the body is skipped, cancelling also skips the fall handling that follows in that method.

A HEAD inject would need me to copy the vanilla trample conditions, which is fragile. Instead I'll redirect the `method_10125` call, the turn-to-dirt. Then the event fires only when the game has already decided to trample. Preventing the event just skips that one call, and the rest of the landing runs. In non-server worlds, those that are not `class_3218`, the redirect has to call `method_10125` itself, because trampling must still happen there without the event. The allowed path calls it too.

The test should pin down both directions. I'll add a pig landing on a second farmland block from 6.0. The game does not trample for the pig, so the pig must produce no event. The block should stay farmland, and the pig's health should drop to 17.0, which shows fall damage still applies. Then I'll try a smelt with dirt in the output slot, assert that it returns false and that no `item.smelted` appears. Mia landing from 0.3 should leave the farmland unchanged and fire no `farmland_trampled`.